The player settings listeners read and write preferences through several different helpers (AppPrefs in various packages, with different method names). The blur slider should save its level to the app's default shared preferences, the same store the other player settings use, so the background code finds the value.

Today BlurSeekListener, when the user finishes dragging the seek bar, writes "player_blur_level" through AppPrefs.getPreferences from app.prefs. It then checks rb_bg_blur on bgModeGroup when that group exists, and saves the "blur" mode through PlayerBackgroundPrefs.savePlayerBackgroundMode. Several sibling listeners reach AppPrefs under differing packages and method names (getDefault, get, getInstance). The other player listeners are moving to PreferenceManager.getDefaultSharedPreferences. Keeping one wrapper here would leave this key in a store that is probably different, or would need that class kept alive just for this file.

I'll import androidx.preference.PreferenceManager, drop the AppPrefs import, and call getDefaultSharedPreferences(f.requireContext()) with the same key and progress value. There is still one write per gesture, and the radio check and mode save stay as they are. I still need to check that whatever reads "player_blur_level" uses the default preferences too. A test should show that after onStopTrackingTouch, the default preferences hold the progress value and the mode is "blur".